The binding implementation classes for several screens, including the task-correction screen, are hard to read and review. Setter parameters and local variables use capitalised names like `Model` and `Event` that look like type names. Some locals have opaque names such as `nameFee` or `correctInt08` that say nothing about the values they hold. Visibility is set with the bare numbers 8 and 0. We want these classes to read like ordinary Java, with lowercase parameter and local names, names that describe the bound expression, and the named `View` visibility constants. Runtime behaviour must not change.

In the correction binding class, `setModel` and `setEvent` take parameters named `Model` and `Event`. `executeBindings` then copies `mModel` and `mEvent` into locals with the same capitalised names. `onChangeModel` uses the same style. In Java these read like type names, and a line such as `Model.getTitle()` looks like a static call until you trace it back. The sibling binding classes follow the same pattern, such as `Info`, `Num1` and `Num2` in the person-info and second correction screens, so whatever I settle on should apply to all of them.

The worse problem is the naming of derived locals. `nameFee` holds `name + ":" + modelTitle`, and nothing in the word "Fee" connects to that. `correctInt08` holds the visibility for `btnCorrect`, computed as `correct ? 8 : 0`. The inline comment above it already says `correct ? View.GONE : View.VISIBLE`, so the code and its comment disagree in form. The flag-mapping block at the end of the class also records flags 5 and 6 as `correct ? 8 : 0`. A reader has to remember that 8 is GONE and 0 is VISIBLE to understand it.

My approach is to name each local after the expression it evaluates, the way `javaLangBooleanCorrectNotCorrect` and `modelTitle` already are in this method. `nameFee` becomes `nameJavaLangStringModelTitle`, and `correctInt08` becomes `correctViewGONEViewVISIBLE`. The ternary uses `View.GONE` and `View.VISIBLE` directly, and the flag-mapping comment is updated to match. I considered shorter names like `tvNameText` or `btnVisibility`. I still prefer the expression-derived form, because the rest of the method and the other binding classes already use it, and a reader can map a name back to its source expression. For capitalised parameters and locals, plain lowercase (`model`, `event`) is enough, since the fields already carry the `m` prefix and there is nothing to collide with.

Behaviour has to stay identical. `View.GONE` is 8 and `View.VISIBLE` is 0, so `btnCorrect.setVisibility` receives the same values as before. The dirty-flag masks (0x11, 0x12, 0x19 and the others) and the order of the `setEnabled`, `setVisibility` and `setText` calls stay as they are. Only identifiers, the two visibility literals and the comment change. I need to check that `android.view.View` is imported in this class, since the ternary now refers to it by simple name. Other binding classes already write `View.VISIBLE` unqualified, so the import is probably there, but I will confirm it. The null-guarded reads of `model.getTeacherRemark()`, `getScore()` and `getTitle()` keep their guards; only the variable they read from is renamed.

The other binding classes need the same treatment. The person-info class has an `infoGenderValue`/`infoGender` pair that becomes `infoGender`/`infoGenderInt1`. In that rename, the name `infoGender` moves from the boolean to the int, so every use has to be updated together or the code will not compile, or will end up testing the wrong thing. The task-detail item class has `isModelIsCorrect1`, which actually tests `isCorrect == 2`. Its new name `modelIsCorrect2` matches the test, which removes a real trap for readers. The settings and second correction classes only need their parameter and local case fixed. I will grep the remaining binding classes for capitalised parameters and numeric visibility literals so none are missed.

A test should fix the observable bindings of the correction screen. With `correct` true, `btnCorrect` is GONE and `etMark` is disabled. With `correct` false, the button is VISIBLE and the field is enabled. `tvName` shows name, colon and title, including the literal "null" when the model or its title is absent. Setting the model, event or name each triggers a rebind. A plain compile of all the touched classes also guards against a missed rename.